The method in GmlViewActivity that reads the GML raw resource closes its stream with a hand-written null check inside a finally block, plus a nested try/catch. This is noisy and easy to get wrong. The resource should be read and closed the same way with less boilerplate.

Right now readGmlSource declares inputStream as null outside the try, opens it from getResources().openRawResource(getGmlResourceId()), and fills a buffer sized by available(). Any Exception is caught and printed, and the method returns an empty string. A finally block then null-checks the stream and closes it inside its own try/catch, printing any close failure. This is the pre-Java-7 pattern. It adds clutter around a small read and carries an extra null check that only exists because the variable is declared outside.

I'll switch to try-with-resources. The stream becomes scoped to the try, and closing is automatic. The existing catch of Exception stays and now also catches close failures, so behaviour is unchanged: errors are printed and gml stays empty unless it was already assigned. One small difference is that if close fails after a successful read, gml still holds the decoded text, same as before.